The pattern (huaxing) info screen has fallen out of step with the rest of the AI creation flows. It still uses the old bean-based upload callback, the old single-click listener, and the old picker and preview helpers. Its submit button also runs its own validation and model setup, then jumps to a separate edit screen and closes itself. Submitting should instead go straight to the shared image-create screen, the way the sibling model and fabric screens do. Uploads should clear the refresh indicator whether they succeed or fail, and picking and previewing images should use the same tools as the other screens.

Right now `AiHuaxingInfoActivity` builds its `CosUploadDownloadHelper` with an `UploadCallback` whose `callback(status, bean)` reads `bean.url` into `mainImageUrl`. The main image opens the picker through `SharedHelper.openImagePicker(this, 188)`. The grid's slot buttons are wired with `SingleClickListener`. An empty slot launches `SharedHelper.createImagePickIntent` through `mediaPickerLauncher`, and a filled slot calls `backHelper.moveToPreview`. The submit button does a lot inline. It toasts when `mainImageUrl` is empty, calls `viewModel.append` with the non-empty images, and sets an `initBeansCallback`. On success it starts `AiHuaxingEditPicActivity` and finishes. This screen is the odd one out against the shared helpers now in use, and `AiHuaxingAction` already expects to drive it.

For the upload I'm switching to `CosUploadCallBack`, with `onStateChanged`, `onProgress`, `onError` and `onSuccess`. State and progress need no handling here. The callbacks probably arrive off the main thread, so `onError` calls `dismissRefreshImage` inside `runOnUiThread`, and `onSuccess` runs its whole body there. That way a failed upload no longer leaves the indicator hanging. On success the URL now comes from `CosXmlResult.accessUrl`. I'm keeping the null check and the existing comment: a missing result leaves the previous main image and buttons as they were. The empty-URL check before the Glide load also stays. `CosBean` drops out of the imports.

For submit, I could rewrite the inline append/init chain against the new create screen. But `AiHuaxingAction` type 4 already adds the `images` array to `viewModel.mianliaoPromptCreateJsonObject`, launches `AiImageCreateActivity` through `activity.launcher`, and clears `tempAiTaskBean`. The sibling screens go the same way, so the button becomes `AiHuaxingAction(this, 4).invoke()`. The action reaches into the activity for `binding`, `viewModel`, `isLoading` and `launcher`. That means the activity needs a public `launcher`, registered with `StartActivityForResult` as a field initializer so it exists before STARTED. Its result needs no handling here. I also need to confirm that `binding.shopSelect`, `viewModel` and `isLoading` resolve on this class under those names. One behavioural shift: the old flow finished this activity after opening the edit screen, so going back skipped it. Now the screen stays on the back stack. The old empty-main-image toast also lived inline. I should check whether type 4 still guards against an empty target image before launching, because otherwise an empty request could reach the create screen.

The main-image click now calls `FragmentHelper.openImagePicker(this, false, false)`, matching what `AiHuaxingAction` types 1 and 3 do. For empty grid slots I open `PictureSelector` gallery for images only, with `FragmentHelper.GlideEngine` and a max of one, and route the result into the existing `mediaPickerLauncher`. That launcher's result handling should stay compatible, but I need to check that it parses what PictureSelector returns. Filled slots preview through `FragmentHelper.previewImages`, wrapping the URL with `LocalMedia.generateHttpAsLocalMedia`.

`SingleClickListener` is replaced by `DebounceClickListener`, which takes the block plus a second argument that I pass as 0. I should check what interval semantics 0 carries, so repeated taps on delete still behave. The delete and clear handlers keep their logic. Remove-at plus append-empty keeps the list length fixed, and the clear handler only resets that row's view without notifying the adapter.

A test should check three things. An upload error clears the refresh indicator. A successful upload sets `mainImageUrl` from `accessUrl` and loads it. Tapping submit launches `AiImageCreateActivity` with the pattern image first and then the target images in `images`. Grid behaviour also needs coverage: deleting keeps the list size, and an empty slot opens a single-image picker.